Fragments that extend the shared base fragment reach their view binding through an explicit getter-style call, written `getBindings()?.`. This reads as Java in Kotlin code, and the base class is moving to plain property access. The sticker screen's title bar, delete button, sticker grid and selection-mode updates all still use the old call, as do other fragments. Update them so they use the property. Nothing visible to users should change. Nullability must stay as it is, so the screens do nothing quietly once their view is gone.

The sticker fragment reads its binding through `getBindings()?.` in every UI method. `initUI` wires the title bar's back and right-click handlers and sets the right text color. It also disables `btnDelete` and sets its click listener, which forwards only when `selectedStickers` is not empty. It then sets up `rvStickers` with a four-column `GridLayoutManager`. `updateUIForSelectionMode` switches the right text between cancel and edit, and shows or hides the delete button. It enables that button only when `selectedCount > 0` and labels it with the delete text followed by the count in parentheses. Each access is a null-safe call, so the binding is nullable, probably because it is cleared when the view is destroyed.

The need is consistency with the base class, not a defect. The base fragment is probably exposing the binding as a Kotlin property, and the old getter call is going away or no longer fits. The least disruptive step is to swap each `getBindings()?.` for `bindings?.` and leave the safe-call chains alone. I could instead bind a local once with `let` or `apply`, as the scan QR code and notification settings fragments already do. That would reshape these methods beyond what the move requires, so I keep the chains and only switch to property access.

The risky part is nullability. If the property became non-null, or threw when there is no view, then later callbacks such as the delete click or selection updates would behave differently. I need to check that the property's getter returns the same possibly-null value the old function did. The new calls must keep every `?.` so that a missing binding still makes each statement do nothing. The same care applies in the other fragments. For example, the scan fragment's `initScanner` relies on `?: return` when there is no binding.

Every subclass of the base fragment has to move together, so I still need to search the project for any remaining `getBindings()` calls. Tests should confirm that the title bar back button pops the back stack and that the right button enters and leaves selection mode. They should also check that the delete button is disabled with zero selections and shows the count when some are selected. Finally, touching these paths after the view is destroyed should not crash.